Two timeline and album problems need fixing. After paging through the timeline, tapping the title bar's refresh icon should start again from page 1 and should not repeat or append pages. After a photo is posted, an album page already open on the Me tab should show the new post without a manual pull. Today these screens can show stale or duplicated content.

In the timeline test I page past the first ten rows, so row 11 comes from page 2. Pressing iv_title_refresh should reset the paging state and ask for page 1 again. Only that first page's rows should remain, so the count goes back to exactly ten. I suspect the refresh handler reuses the current page index, or it appends to the adapter the way "load more" does. That would give a count above ten or repeated rows. The fix is to reset the page counter and replace the data, and the test pins that down with count(timeline) == 10.

For the album, the test first opens the Me tab so the refresh_myphotos list is built and has its adapter. It then takes the camera route through the share screen. Once "上传图片成功" appears and the share activity finishes, the album behind it should hold one row with no pull. That means the list must learn about the successful upload. A broadcast, an event, or a reload on resume could do this. I'd rather notify the album directly than depend on onResume, because the album stays "open behind" and may not go through a resume in this flow. The gallery path that follows should still work. I'll check that the second post keeps the album count consistent and does not double-load.